In the navigation drawer header setup of GeneralMainActivity, the two TextView lookups for the driver label and the last-sync label are both held in variables named `builder`. The name hides what each view is and reads like a builder object. Readers should be able to tell from the variable names which header label is being set.

Right now the header code takes `navigationView.getHeaderView(0)` twice. First, inside `agencia?.let`, it finds `R.id.lblConductor` and sets it to the uppercased agency value. Then, outside that block, it finds `R.id.lblFUpdate` and sets it either to the `ult_sinc_` string with `fUpdate.fupdate` or to the first-sync message. Both lookups store the view in a local called `builder`. That compiles because the first one is scoped inside the lambda, but it is misleading, since nothing is being built. Naming each local after its view id, `lblConductor` and `lblFUpdate`, makes every assignment say what it targets.

This is purely a rename. Behaviour, the null handling of `it.value` and `fUpdate`, and the string choices all stay exactly as they are. I could merge the two `getHeaderView(0)` calls too, but that changes structure beyond the naming problem, so I'm leaving it alone. Nothing else references these locals, so there is nothing further to update and no test is needed beyond the existing header behaviour.